Image loading in this view and in many other screens and adapters imports Glide classes from a `com.bumptech.jsh` package rather than the library's standard `com.bumptech.glide` namespace. We want these screens to use the regular Glide classes, so the code compiles against the standard library and stays maintainable.

Right now this class pulls `Glide`, `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` from `com.bumptech.jsh`. That is an unusual package name, unclear in purpose. Many other adapters and activities do the same, including a static import of `bitmapTransform` and uses of `SimpleTarget` and `Transition`. The call sites use the ordinary Glide API, so the only thing tying the code to the odd namespace is the imports. I'll point every import at `com.bumptech.glide` and leave the loading code alone. Aliasing or keeping a wrapper package would just hide the mismatch.

Changing one file at a time would break the build. Every file importing `com.bumptech.jsh` has to move together, and the build configuration probably needs a look to confirm it depends on standard Glide and no longer on the `jsh` variant. Any Glide module or generated API class might also reference the old package, so that needs checking. The useful check is a clean compile with no remaining `com.bumptech.jsh` references, then confirming that images with rounded corners and fade transitions still load in these views.